Some code, including Java callers, needs to read and write app preferences directly, but the preferences helper is awkward to reach from Java, and its string setter has an unclear name and refuses null. Callers should be able to use plain names, clear a stored string by passing null, and reach the underlying preferences when needed.

Today Prefs wraps a lateinit SharedPreferences. Its setters carry an odd "2" suffix, as in putString2, and bump a revision counter so Compose state refreshes. Its members are ordinary object members, so Java sees them only through Prefs.INSTANCE. The string setter takes a non-null String, so a caller cannot clear a key through it. I will rename putString2 to putString, let value be String? so null passes straight to the editor, and mark that setter, getBoolean and putLong2 @JvmStatic. I will also expose a read-only @JvmStatic preferences getter that returns sp, for callers that need the raw object. Like the other accessors, it throws if init has not run.

I am keeping bumpRevision on the renamed setter, because dropping it would stop UI observers from refreshing. Every putString2 caller has to move to putString, including the two in SettingsHandler, and callers in other files probably need a search. Any preference listeners should also still get the change. A test should pin three things: putString with a value round-trips through getString, putString with null leaves getRawString returning null, and each call increments revisions.